The source-builder interface in the composite package is called SuggestsSourceBuilder2. The "2" suffix suggests there is still a first version. Every factory and caller has to carry that confusing name. We want the interface to have the plain name instead, so the public API reads cleanly for implementers and SDK integrators.

Today LocalSamplesSourceFactory implements SuggestsSourceBuilder2 and imports it from com.yandex.suggest.composite. DefaultSourceFactory, ProviderSourceBase, FillerSourceFactory, ConvertingSourceFactory, SwytSuggestsSourceBuilder and FirstLineSuggestSourceBuilder also implement it. The name also appears in fields such as SyncSuggestInteractor.sourceFactory and SuggestConfiguration.suggestsSourceProvider. The interface itself only has one role: createSource, called once per composite source being built. So the numeric suffix carries no meaning.

I am renaming the interface file to SuggestsSourceBuilder and leaving its body as it is. Then I update every implementer, field, constructor parameter and import, this factory included. Keeping a deprecated alias for the old name would only prolong the confusion. Before taking the plain name I need to check that no other type in the package already uses it. I also need to sweep the project for any remaining references, including in other modules. A compile of all modules is the real test. Behaviour of createSource should stay unchanged, and any existing tests of these factories should still pass.